The address list adapter no longer matches the rest of the app. The address model it works with, the dialog listener callback it implements and the session object it casts to for the signed-in check have all been renamed elsewhere. As a result, the adapter still refers to the old names of the model and session classes and of the dialog listener's method. I want the address list, the edit dialog and the checkout address copy to work exactly as before. Only the types and callback the adapter relies on should change, and its row, validation and edit behaviour should stay the same.

Right now the adapter holds a List<Address> by reference and binds each row from it. It sets the first line from getAddress and the second from getAddress_line_2 plus the zip, and it marks the primary address. On selection it reads the country and validates that address line 1 and zip are neither empty nor the literal "null". It also builds a trimmed copy with only id, both address lines, zip and special instructions for the payments flow. For editing it opens a dialog and implements AddressDialogListener.onAddressDialogAction, which forwards to the activity's AddressActionHandler.onAddressEdited. The enhanced_address_required flag is the signed-in state ANDed with a boolean resource. The signed-in state comes from casting the result of readHiddenField to UserAccount. Why that value is fetched through readHiddenField with those numeric arguments is unclear, and I am leaving that call as it is.

The need comes from renames outside this file. The model is now AddressDetails. The listener's method is now onDialogResult, still with the same four parameters, now typed with AddressDetails. The object behind readHiddenField is app.SignInSession rather than UserAccount. Because the listener is an anonymous class with @Override, a stale method name becomes a compile error rather than a silent no-op. The cast to UserAccount would also fail, either at compile time or with a ClassCastException once the session class changes.

I am choosing a straight type and name swap over an adapter shim, such as a wrapper that converts AddressDetails back to Address or a default method on the listener that bridges the old name. A shim would keep two model types alive and blur which one the activity's onAddressEdited receives. Keeping the adapter's public constructor signature in step with the new type forces every caller to pass the new list type, which is what I want. I am also updating the class comment so it describes rows per AddressDetails. The behaviour stays the same: the same getters and setters are called, the copy still leaves out state and city, and the null-string checks do not change.

Other code has to follow. Callers that build this adapter must pass a List<AddressDetails>. AddressActionHandler.onAddressEdited probably needs to accept AddressDetails now. The dialog factory that takes AddressDialogListener must invoke onDialogResult. The notify-after-mutation contract implied by holding the list by reference does not change. I still need to confirm that AddressDetails exposes isPrimary, getSpecial_instructions, getCountry and the underscore-named setters with the same semantics. I also need to check that SignInSession.isSignedIn means the same thing UserAccount's did.

A test should bind a list of AddressDetails and check the two text lines and the primary marker. It should confirm that an empty or "null" zip still triggers the invalid-address message. It should check that the payments copy carries id, both lines, zip and instructions but no city or state. Finally, it should fire the dialog's positive action and check that onAddressEdited receives the edited AddressDetails and its id.